The VehicleIcons constants have names that don't match what they render. Index 0 shows a text label, yet it is called insuranceIcon. The names for indices 1, 2, 3, 5, 6 and 7 suggest maintenance categories like oil, brakes or fuel. Rename them to describe what they actually display so callers in the column specs read correctly.

VehicleIcons is a Function2 whose behaviour is chosen by the int index passed to its constructor. The class comment says index 0 shows a text label and index 9 falls through to the default placeholder. Several constants still carry maintenance-style names (insuranceIcon, serviceIcon, inspectionIcon, oilIcon, closeIcon, brakeIcon, fuelIcon) that don't describe what those indices display. I'll rename them to addVehicleLabel, vehicleOptionsIcon, logoIcon, chooseVehicleLabel, clearIcon, doneLabel and shareLabel. Each name says whether the index yields a text label or an icon. The indices themselves stay the same, and so do tyreIcon, removeIcon and addIcon, so rendering doesn't change.

Renaming is cheaper than changing indices, which would shift what each field shows. The references to update are in ColumnSpecsA (fields 1, 12, 13 and 17), ColumnSpecsB (fields 1 and 7) and ColumnSpecsC (field 3). Their int keys and false flags stay put. I should still search the project for other uses of the old names. A useful test checks that each renamed constant still maps to the same index, and that each column spec gets the same VehicleIcons instance as before.